The floating action button animation in the Composition screen relies on an imports package and single-letter method names whose meaning is unclear. They don't match the AndroidX core library the rest of the app is moving to. The screen should use the standard, readable ViewCompat animation API so it builds against AndroidX and is maintainable. The hide/show behaviour on scroll must stay exactly the same.

Today the scroll listener on the ScrollView only reacts when scrollY is greater than 200 and at most 315. Inside that band it compares scrollY with oldScrollY. If the difference is positive, it takes an animator for fab from ViewCompat.c and calls e(0), f(0) and m(). Otherwise, including a zero difference, it does the same with 1.0. The b.h.n imports and the names c, e, f and m are unclear. Going by how the same calls are being migrated elsewhere in the project, c is animate, e is scaleX, f is scaleY and m is start.

I'm keeping ViewPropertyAnimatorCompat rather than switching to fab.animate(). That way this file matches the other screens being converted and the change stays a pure rename with no behaviour drift. The band limits and the branch on the sign of the difference stay untouched. Other files need the same import and method mapping. The build probably also needs the androidx.core dependency checked. A test should pin down three cases: a downward scroll inside the band shrinks the FAB to scale 0, an upward scroll restores it to 1, and a scroll outside the band leaves it alone.